The repository cannot yet give the UI the selected car's model information: model types, colour, maker code and name. It also cannot give a car's stored image URL, either by service name and relation id or by relation id alone. Screens that show the current vehicle and its picture need these lookups, which go through the repository's databases.

The repository already has the pieces. getCurrentSelectedCar gives the selected car. getVehicleInfo(serviceName, relationId) gives a record that carries encryptedVin. The auth user DAO's findByRelation keyed by that encrypted VIN gives the cached FUNC345 model info, which is where vehicleInfo lives. I chain these with early null returns, because any link can be missing: no car is selected, no vehicle info is stored, or nothing is cached for that VIN. I return null then rather than throwing, so callers can simply hide the section. For images, the car database's entityDao().findByKeys(serviceName, relationId) exposes defaultImageUrl. A relation-id-only variant needs a service name. I take it from getCarFlagList(relationId), since the flags are stored under the car's service name. That avoids guessing a default service.

A test should pin down four things. There is a null result when no car is selected. There is a null result when the VIN cache is empty. The model info is returned once it is cached. The image lookup returns the stored default URL, and returns null when no flag row exists for the relation id.